The monitor test harness registers only a single plain Redis server for the cache, and that address has no database index. Because of this, the speed-test endpoint has no XCache pool to measure. The harness should also configure an XCache server on the same local Redis, so that tests can check Redis and XCache results side by side.

Right now MonitorTestSupport sets redis.serversForCache to REDIS_URL by itself, and its default is a redis address with no database index. The speed-test handler gets three testers per Redis pool and three per XCache pool, so with only a plain redis entry no XCache tester ever runs. A test that expects both kinds of tester cannot pass. I want the Redis default to name database 0 explicitly. I also want the cache property to list REDIS_URL together with an xcache entry pointing at the same local server and database. That way no second service is needed.

I am appending to the property string instead of adding a separate environment variable, which keeps the change small. It does assume the comma-separated multi-server syntax, and that still needs a check. The speed-test test should pin down three Redis and three XCache results, with the xcache url reported without the database suffix.